Screens call emptyView.setErrorType with bare numbers like 4, 2, 1 and 9, so a reader cannot tell which empty-layout state each call means without looking it up. Every call should name its state, making the show/hide logic readable and safer to change.

In TopicDetailActivity, handleTopicDetail calls emptyView.setErrorType(4) before filling in the topic title and type. The 4 hides the empty layout once data arrives, but nothing in the call says so. The same bare integers turn up across other activities and fragments: 2 while loading, 1 on error, 9 for no data. I plan to switch every call to EmptyLayout's named states, so 4 becomes EmptyLayout.HIDE_LAYOUT. That is better than leaving comments, which can drift from the value, and better than local constants, which would duplicate the widget's own definitions.

This is only a rename. Each constant has to equal the integer it replaces, so I should check in EmptyLayout that HIDE_LAYOUT really is 4 and the others match too. This file needs an import of com.solmelio.ydrm.common.widget.EmptyLayout. Some fragments may already import it, and that probably needs a look. No new test is needed. A build and a quick look that the empty view still hides after the topic detail loads should be enough.